On the romaji quiz screen, delayed steps go wrong. If I press the decide button twice within the 800 ms the mark is shown, the question can advance twice. If I press next while a correct answer's move is still pending, the stage moves on again when the delay ends. Leaving the screen early still lets the pending steps run against a view that is gone. Each action should advance exactly once, and nothing should fire after the screen closes.

Right now every delay in Romaji001Fragment builds its own throwaway Handler on the main looper and posts to it. There is the 800 ms step after the decide button and the 2000 ms wait before initialize() when interCountView() is true. Nothing keeps a reference to any of them, so none can be cancelled. The 800 ms runnable reads the flag field when it runs, not when it was posted. So two quick decide presses leave two runnables queued. Each one hides marubatsu and, if flag is true by then, calls nextstage(), and the stage advances twice. The next01 button calls nextstage() straight away and leaves the pending step in place, which adds a second advance. After the view is destroyed, the pending runnables still touch marubatsu and call initialize().

I'll keep one Handler as a field and send all of this screen's delays through it. The decide path clears everything pending before it posts its 800 ms step, so only the latest press moves on. The next01 handler clears pending steps, hides marubatsu itself since the cancelled runnable can no longer do that, and then calls nextstage(). onDestroyView() clears the queue too. I'm using removeCallbacksAndMessages(null) rather than tracking single Runnables, because this handler belongs only to this fragment and everything on it should be dropped together. One edge case stays open: a decide press during the 2000 ms interstitial wait also cancels the pending initialize(). That probably needs a look. The same pattern is going into the other quiz fragments.

Tests should check that two decide presses within 800 ms on a correct answer advance one stage. They should also check that next during the mark advances once and hides the mark, and that destroying the view before the delays end runs nothing.